The zone editor dialog, which is used to draw a geofence zone, no longer renders through DialogContent, because its call does not match what ZoneComposables.zoneEditorDialog now expects. The dialog needs to be wired to the updated signature again so that users can create and edit zones.

Today DialogContent's invoke branch casts its stored fields to List, GeoPoint, GeoPoint and Float. It computes changedFlags from R.d_2.E(805306369) and passes the composer object itself, followed by the flags, as the last two arguments to ZoneComposables.zoneEditorDialog. That composable's parameters are changing, probably as part of the geofence editor work that introduces a zone form state. It now wants the composer's c field rather than the composer, and it takes an extra trailing integer, which I set to 0. That trailing integer is probably a default-mask or second flags word, where 0 means every parameter is supplied.

I keep the cast of the second argument and the flags computation exactly as they are. The comment says that cast is what checks the argument, so it must stay. The other branches stay untouched. I still need to check that every other caller of zoneEditorDialog is updated the same way, and that composer.c has the type the new parameter expects. A test should open the zone editor dialog and confirm it composes, and that confirm, cancel and dismiss still reach their callbacks.